The dictionary command-line tool breaks on ordinary mistakes instead of asking again. Quiet mode without a repository fails as soon as reports are requested. A non-numeric thread count crashes without showing usage. Menu numbers that are not listed, zero threads, or the end of piped input end in stack traces. Piped answers after the first prompt can be lost. One non-XML file or a missing pipeline directory kills the whole menu. Bad input should be rejected or asked for again, settings should have usable defaults in every mode, and stray files should be skipped.

Right now `main` calls `getInteractiveArguments` only when `quiet` is false, and that method is where `repository` and `threads` are filled from the "v3NLP-Dictionary" bean. With -q, a missing -s leaves `repository` null, so `GATEAppRunnerImpl` is handed nothing and fails when it asks for reports. `threads` has the same gap. I'll move the defaulting into `main`, right after parsing and before the quiet check, so both paths get the bean's `getDefaultReportRepository()` and `getThreads()` whenever the options leave them out. Keeping it inside the interactive method and copying it into the quiet branch would also work, but then the two copies could drift apart.

Input validation is spread out and uneven. Every prompt tests `matches("\\d+")`. That lets through 0, numbers past the end of the list, and digit strings too long for `parseInt`, which then throw `IndexOutOfBoundsException` or `NumberFormatException`. I want one helper, `isChoice(input, max)`, that is true only for a number from 1 to max. It caps input at nine digits so the parse can't overflow. The application menu uses `fileList.size()` as max, the repository prompt uses `repos.length`, and the thread prompt and the -t option use `Integer.MAX_VALUE`. That also rules out zero threads, which `newFixedThreadPool` rejects. For -t, a failed check throws a `ParseException`, so the existing handler prints usage instead of a bare `NumberFormatException`.

End of input needs care. `r.readLine().trim()` throws on null before the loop's null check can run. `StringUtils.trim` returns null for null, so the checks that already exist start to work. Each sub-prompt then has to say "no answer". `selectThreads` returns null, and `selectReportRepository` returns `repoChoice`, which is still null at that point. The menu keeps the current setting when it gets null. Today it would overwrite the repository with null whenever no repository bean exists. After the menu loop ends on null input, `pipelineFile` stays null, and the caller already treats that as exit.

Each prompt also builds a new `BufferedReader` over `System.in`. When stdin is a pipe, the first reader can buffer more than one line, and those lines are lost once it is thrown away. So the later answers never arrive. I'll create one reader in `getInteractiveArguments` and pass it into `selectReportRepository` and `selectThreads`. That changes their signatures, but both are private.

In `getPipelines`, `listFiles` returns null for a missing or unreadable directory, and the for-loop then throws `NullPointerException`. I'll turn that into an `IOException` that names the directory, since the method already declares it. A file that is not XML makes `db.parse` throw `SAXException` and abort the whole scan. Catching it per file and continuing fits the existing rule that files without the display-name element are left out of the menu. Other `IOException`s still propagate. The comments that record these defects should be rewritten to describe the new behaviour.

A test should drive `main` with no arguments and piped stdin, using a sequence that exercises the new paths. It enters 0, then 9, which is probably past the listed count, then S with 0 at the repository prompt, then a valid repository number, then X. The output should contain "Unrecognized choice: 0" and "Current document repository: database". That shows out-of-range numbers are asked for again, the repository can be changed with a single shared reader, and the menu exits cleanly. It depends on the test configuration's repository ordering and application count, which I still need to check. Cases worth adding are quiet mode with no -s, a non-numeric -t, and stdin ending partway through.